The daily visitor add and edit screens show their toast messages with a bare number as the last argument, usually 0 or 1, and in one place the platform's long-duration constant. These values do not say what kind of message is being shown. That makes it hard to tell whether a warning is informational or an error, and easy to style messages inconsistently across the screens. Each message should carry an explicit kind, informational or error, so the app can present it correctly. The result should be the same for the add and edit flows in both their activity and dialog-fragment forms.

Every message in AddDailyVisitorActivity goes through Tools.toast(context, text, int). Today the third argument is a literal. Form validation failures pass 0: missing visitor name, invalid mobile number, missing start or end time, end time not after start time, no day selected, no company, missing vehicle number, missing manual company name, and the "company_not_found" case in the company picker. Three places pass 1: "please_select_any_company" when the picker is confirmed with nothing chosen, "Please_select_valid_contact" after a bad contact pick, and the server's response.getMessage() when the call fails. In EditDailyVisitorActivity one of these spots passes Toast.LENGTH_LONG instead of a literal.

The problem is that the integer has no name. A reader cannot tell whether 1 means "long duration" or "error", and the mix of literals and Toast.LENGTH_LONG suggests that people have read it both ways. The helper probably treats the value as a message category that picks the styling. If so, the literals only work by accident, and anyone adding a new call has to guess what they mean.

I'm replacing each literal with a named constant from VariableBag: VariableBag.INFO where the code passes 0 and VariableBag.ERROR where it passes 1. I'm keeping the existing split as it is rather than regrading each message. That keeps what users see unchanged, assuming INFO and ERROR map to what 0 and 1 did before, which I still need to check in VariableBag and Tools.toast. Reclassifying messages, for example treating every validation failure as an error, is a separate product decision that doesn't belong in this cleanup. I'm also not switching to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, even though the edit activity hints at that. Those constants describe duration, not kind, and would keep the confusion going. I'm not adding an overload or a separate method per kind either, because that would touch every caller in the project for little gain.

The rule needs care in a few places. The server failure branch shows response.getMessage(), which could be empty or generic, but it is still a failure and stays ERROR. "company_not_found" and "please_select_any_company" sit next to each other in the picker's done handler with different kinds, and that difference is deliberate: an empty list is informational, while confirming without choosing was treated as an error. The edit activity's Toast.LENGTH_LONG becomes ERROR. Once that call is gone, its android.widget.Toast import is unused and can be dropped, as long as nothing else in that file still uses Toast.

The same substitution has to be made in AddDailyVisitorFragment, EditDailyVisitorFragment and EditDailyVisitorActivity, which repeat the same validation chains and picker logic. Other screens that still pass literals to Tools.toast probably exist and are worth finding with a search. I should also confirm that every file touched imports VariableBag.

A test should pin down the kind chosen for each path. An empty visitor name should produce an info toast with the "please_enter_visitor_name" text. An end time earlier than the start time should give the matching info message. Confirming the company picker with no selection should give an error. A failed add call should show the server message as an error. If Tools.toast can be observed or mocked, the checks can assert the category it receives rather than the rendered style.